In QuestionActivity, the three places that ask the user to log in first each put the prompt text into a throwaway local named `Ms` just to hand it to `showDialog`. That one-use variable with an unclear name is clutter. Tidy these spots so the prompt is passed straight to the dialog, with no change in behaviour.

There are three spots in QuestionActivity that check for a login and prompt if it's missing. One is the ask-question click handler's else branch. The other two both fire when `user_name` from the preference config is empty, on the way to the "mine" page. Each one builds a local `Ms` string and calls `showDialog(Ms)` on the very next line. The variable adds nothing, its name says nothing, and the three copies are just boilerplate. The fix is to pass each string literal straight to `showDialog`.

I could pull the repeated "查看我的问题需要登录…" text into a shared constant. But the request is only about dropping the temporary, so I'm keeping each message inline and the edit minimal. The dialog text has to stay character-for-character identical, full-width question mark included. The conditions, the `break`, and the pager moving to page 1 even without a login stay exactly as they are. No other code needs to change. A test only needs to confirm that each path still shows the same prompt.